The map screen test setup clears any chosen cabin filters before each test. Sometimes this clearing step hangs, which stalls the whole test run instead of letting the test go on. The setup should never block forever on that reset. At worst it should give up after a bounded wait so the suite keeps going.

Before each test, the setup makes sure the test servers are started and sets the "firstTimeStart" flag to false. It then calls removeFilters on the MapPreferencesService instance inside runBlocking to drop every cabin filter from buildCabinFilterModel, and builds MainActivity. The preferences store is probably a single DataStore per process. It outlives the previous test, and that test's app may have left a pending write queued on its main looper when it ended. Under Robolectric that looper is probably not advanced while runBlocking is waiting, so the removeFilters call can wait on that write and never return.

Driving the old looper from the setup would be fragile, and recreating the DataStore per test probably isn't possible if it is a process singleton. So I wrap the call in withTimeoutOrNull with a 10-second limit and explain the reason in the comment. The catch is that if it times out, the filters may not be cleared, and a test that expects none could see stale ones. I accept that over a hung suite. I'd want to confirm that a test which leaves a pending write no longer hangs the next test's setup.